Calls into the Kotlin `Intrinsics` helper use opaque single-letter names such as `f`, `a` and `e`. A reader cannot tell which one checks a parameter for null and which one compares values. They should use the standard descriptive names everywhere, across the params classes, view holders and other callers, so the null-checks and equality tests read plainly and behave the same as now.

Today `ImageAlbumsUseCaseParams` checks `category` and `viewType` in its constructor with `Intrinsics.f`. In `equals` it compares `category`, `sortType`, `sortMode` and `viewType` with `Intrinsics.a`. The comment there already says that `sortType` and `sortMode` may be null, so the comparison has to be null-tolerant, and `a` evidently is one. I map `f` to `checkNotNullParameter` and `a` to `areEqual`. Elsewhere `e`, used on locals like `throwableMethods` and `imageView`, maps to `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, since they appear in the exception message. The `isHidden` boolean comparison stays a plain `!=`.

I rename call sites one for one rather than replacing them with `Objects.equals` or `Objects.requireNonNull`. That keeps the exception types and messages the Kotlin runtime produces. The same rename has to reach `SearchUseCaseParams`, `ImageViewHolder`, `SuppressionHelper`, `FileManagerContentProvider` and other files. Other odd names such as `ArraysKt.v` or `g_2.G` are a separate question, and I leave them alone. A test should check that `equals` treats two instances with null `sortType` and `sortMode` as equal. It should also check that a null `category` still throws.